In the monthly analysis fragment, the setup helpers called from onCreateView have misleading names. initPaddings does not set any padding: it binds the widgets. initScreenSize does not measure the screen: it sets up the month picker and starts the first report load. They should be named for what they do, matching the week fragment, so readers aren't misled.

Right now, onCreateView inflates fragment_fenxi_week once when rootView is null and then calls initPaddings and initScreenSize. The first finds scrollView, noDataView, dateLayout and the other widgets. The second computes the picker's min and max dates, writes to dateText, creates the month picker and triggers the first load. Neither name says what the method does, and the javadoc has to explain it instead. The week fragment has the same pair and is being renamed to initView and initDatePicker, so I'm using the same names here to keep the two fragments parallel.

This is a pure rename, and behaviour stays the same. The call order must stay view binding first, then the date picker, because initDatePicker writes to dateText. Both methods are private, so the only callers should be inside this class. I'll still search the class for other mentions of the old names, such as comments near datePicker cleanup, and update them. No new test is needed beyond confirming that the fragment still builds and shows the month picker with data on first open.